GameCanvas is hard to read because many methods carry throwaway clutter. There are aliases of the canvas such as "self" and "canvas", locals that only copy a field once, locals that are never read ("spare1", "zero", an unused int table in the constructor, a built but unused speed string), pointless casts to Object before getClass(), and a stray comment that describes the class instead of the method under it. I want this noise cleaned out so the code states what it does directly. Game behaviour, drawing and data loading must stay exactly as they are today.

The clutter falls into a few patterns. One is an alias of the canvas: "self" in the state-0 loader of /sm.dat, "canvas" in showNotify and in the difficulty list. Another is a one-shot copy of a field, such as graphics, selected, strArray, text and messageText. A third is a value that is never read: the int table at the top of the constructor, spare1 and spare2, zero, and cs in the sound settings. The last is a cast like ((Object) self).getClass(). None of these carry meaning, and they make readers wonder whether the alias is there on purpose.

I am choosing plain field access over tightening the aliases, for example by making them final. An alias of "this" can never refer to anything else, so it only adds one more name to track. The same holds for the casts: getClass() on the canvas returns the same class with or without going through Object, so getResourceAsStream("/sm.dat") resolves the same way in state 0 and in the stage-record read.

What needs care is evaluation order. A local copy freezes a field's value at one point, and reading the field later could differ if something writes it in between. In the upgrade screen, selected was read before drawButton and the stats loop ran. It will now be this.selectedIndex, read when drawList is called. That keeps the same behaviour only if drawButton and the code that fills stats leave selectedIndex alone. I expect they do, since they are drawing helpers, but I still need to look.

In the typewriter step, the old code took messageLines and messageLine first and then appended. Writing this.messageLines[this.messageLine] += ... still evaluates the array and the index before the right-hand side, and new String(messageChars, selectedIndex, 1) writes neither field. The increment of selectedIndex stays after it. The unitNames[7] assignment and the pickup message built from currentText are plain inlines with nothing in between.

Dropping values that are never read needs a separate check. The constructor's table is a local array that is never used, and removing it only drops an allocation. cs builds a StringBuffer and then throws the result away. isFocus and gg are replaced by selectedIndex and bufferGraphics at their only use. In the difficulty list, graphics stays as the one alias, now taken directly from bufferGraphics. selected, names, listH, frameW and top stay in place because they are used several times. visibleRows, scrollOffset, player and fontHeight become direct field reads, which match what canvas.x read before. I am also deleting the stray comment above the save-record method, because it describes the whole class, not that method. All other comments stay, and the hero-name comment is reworded to name player.role, which is what the code indexes.

Nothing outside this file should need to change, because these are all private or local edits and the public signatures stay the same. There is little to unit-test here. The useful check is behavioural: after the first key press past animationStep 30, the tables should load as they did before. The upgrade, sound and difficulty screens should draw the same highlighted rows, and the typewriter message should still grow by one character per frame. A save restore should still put the hero name from gameTexts[50 + player.role] into unitNames[7].